Some string resources have text that is only a truncated form of their own key, cut off partway through a word. Examples are "Restore password phone numb", "Restore pass", "Shared action d" and "Internet dom". These fragments show up in the UI, and UI tests have been written to match them. The strings need real text, such as "Phone number", "City", "Delete" and "Domain". The resources test should fail whenever any string is again just a word-chopped prefix of its key.

The compose resources are packed as .cvr assets under composeResources. Each line holds three pipe-separated fields: type, key and base64 data. I can walk the asset tree recursively with the application context's assets, decode each line, and compare the key and the text. I turn the key into words by splitting camelCase boundaries and underscores, then lowercasing it. The text is lowercased and has trailing whitespace trimmed, which matters because some texts carry deliberate padding. A string is flagged only when four things hold: its type is "string", its text is non-empty, its text is a strict prefix of the key's words, and the next character is not a space. That last condition makes a cut inside a word count, while an honest whole-word prefix does not. Lines that don't split into exactly three parts, or whose data fails to decode, are skipped rather than crashing the test.

I check the packed assets instead of the source XML because the assets are what the app ships. Asserting against an empty list prints every offending path and key at once. The bad texts are fixed in the resources. The sign-in/restore-password and internet zone tests also have to stop matching the truncated labels and use the real texts instead.